The chat input fragment still refers to the user manager class, config fields and contact id constants by their old names. The rest of the app is moving to the renamed API: other activities already use the online user manager and the renamed special contact ids. So this fragment falls out of step and will not build against the current API. Bring it in line with the renamed members so it compiles. Behaviour must stay exactly as it is: Enter-to-send handling, @-mention lookup and storage, which chats offer audio/video calls, and the title font size.

Today the fragment reaches into several shared APIs by their old names. It imports com.beltatra.api.UserManager and calls UserManager.getContactById when it inserts an @-mention returned from TeamMemberActivity and when it rebuilds mention spans in restoreMentions. It reads IMClientApplication.getConfig().sendOnEnter in four places: choosing IME_ACTION_SEND for the edit text, deciding whether a hardware Enter release sends, deciding whether other actions are consumed, and keeping the send button invisible in afterTextChanged. It uses ContactManager.systemUserId to gate the audio and video call entries, ContactManager.allMembersId for the "all members" mention, and config().fontSize.size() for the title text size in the list adapter.

The need comes from renames elsewhere in the API. ObjectInfoActivity already imports OnlineUserManager and compares against ContactManager.ID_DEVICE. The new ChatActivity and TeamMemberActivity import OnlineUserManager too. So the old names are going away, and this fragment has to follow. The mapping I'm working from: UserManager becomes OnlineUserManager, sendOnEnter becomes enterSendMessage, fontSize becomes textSize, systemUserId becomes ID_DEVICE, and allMembersId becomes ID_EXTRA. I'll check each target in ContactManager and the config class before relying on it. ID_DEVICE is the one to watch: in ObjectInfoActivity it replaced a constant called excludedUserId, and here it replaces systemUserId. I'll confirm both old constants really did map to the same value, or the call gating changes.

I'm doing a straight rename rather than adding aliases or wrappers that keep the old names alive. The point is for the whole app to agree on one vocabulary. A compatibility shim would leave two names for the same id or flag, and code would drift between them. Renaming in place also keeps every condition identical, which is what I want here.

The edge cases are in the mention encoding. saveMentions stores the all-members contact as 0, and restoreMentions maps 0 back to the all-members id. Both sides must switch to ID_EXTRA together, or saved drafts lose their "@all" span on reload. That encode/decode pair also has to agree with whatever ChatActivity and other readers of the stored badges expect. The Enter handling keeps its shape: hardware Enter releases still return false, and other actions are consumed only when the flag is on. I'll also update the comments that name the flag and constants, so they don't point at members that no longer exist.

IMClientApplication.getUserManager() is still called right before the static getContactById calls, and its result is discarded. It's unclear whether that call is needed for initialisation, so I'll leave it untouched. I still need to check that getContactById on OnlineUserManager has the same (Long, boolean, boolean) signature and meaning. Other files will need the same renames; the constructor-level config users and EventNames callers probably get handled alongside this.

For tests, I'd pin down four things. A mention of user id equal to the all-members id should serialise with "u" equal to 0 and restore to the same contact. A mention of an ordinary user should round-trip with its own id. The audio/video entries should appear only for USER_MESSAGE chats whose teamId differs from the device id. With the Enter flag on, the IME action should be IME_ACTION_SEND and the send button should stay invisible; with it off, the button should fade as before.